The read-only address test only builds a ContactResultAddressAdapter from null and checks that the city is null. That proves nothing about how the adapter reads a real search result. Extend it so the city is shown to come from the result's primary address. The null case and the refused write must still be covered.

Right now aSearchResultsAddressIsReadOnly wraps a null ContactResult and asserts that getCity() returns null. That passes whether or not the adapter reads the result at all. So the test pins down null handling and the UnsupportedOperationException from setCity, whose message must mention "City", but not the mapping. I want a ContactResult whose getPrimaryAddressCity returns a known value. Then I can assert that the adapter passes it through.

ContactResult is an interface, so a java.lang.reflect.Proxy answering "Lyon" for getPrimaryAddressCity and null for everything else is the lightest stub. It needs no mocking library and no hand-written class for every method. The test should assert "Lyon" from the stubbed adapter and keep the null-result assertion as its own line, since that edge case still matters. The setCity refusal check should run against the stubbed adapter and keep its message assertion.